The Robolectric tests for another user's profile check the user and counts, following and unfollowing, and the album. They never check the profile's search of that user's posts. If the search screen stopped offering suggestions as the user types, or mixed in other people's posts, nothing would fail. I want a test that opens the search from a profile through the app's usual route. It should type a word, see the matching post texts offered, submit, and find only that profile owner's posts in the results, even when another user's post holds the same word.

Today the profile test signs in as Mira and drives ProfileActivity. It checks the server's user, following, the album strip and photo deletion, and one case checks that a link opens ProfileActivity with userId "1003". The class comment lists those areas, and search is not among them. The profile search screen has no coverage at all, although the app opens it and its results are meant to be limited to one user.

I'll open the search the way the app does, through ProfileNavigator.openSearch with the host activity and "1001". I take the started intent from the application shadow and build ProfileSearchActivity from it. That way the test also pins down that the navigator passes the user id correctly, which building the activity by hand would skip. Next I set "evening" in the EditText with id searchView. Suggestions arrive asynchronously, so I reuse the waitUntil helper to settle the looper until "by the river", the text of the matching post, shows in the decor view. Then I fire IME_ACTION_SEARCH on the field, the same as pressing search on the keyboard.

The results appear in a fragment tagged "SearchResultFragment". I'll add a small helper, results, that looks up that fragment in the support fragment manager and returns its view, or null when the fragment is missing or has no view. The wait condition checks for null first, so the loop doesn't crash before the fragment is attached. Searching only the decor view wouldn't work for the results, because the suggestions are already on screen and could give a false pass. The whole point is the filter: the seeded data probably has a post by 1002, Tomas Reyes, that also holds "evening". The test should assert that "Mira Stone" appears in the results and that "Tomas Reyes" does not. I still need to check the server seed to confirm both posts exist.

I also need imports for EditText, EditorInfo and ProfileSearchActivity, and I'll widen the class Javadoc to name the profile's search of the user's posts. The same sign-in and server setup are shared with the existing cases, so nothing else in the file needs to change.